The camera setup in FaceReadFragment picks its preview size through an unclear internal helper, `com.webank.mbank.wecamera.config.a.c_2.ny()`, as the fallback. The fallback should come from a clearly named, public selector that returns the first available item. Preview sizing needs to keep working, and the code should be easier to read and maintain.

Right now the preview-size rule in the camera config builder is `FlashModes.anyOf(new PreviewSizeSelector(getActivity()), c_2.ny())`. When `PreviewSizeSelector` finds no match, the builder falls back to whatever `c_2.ny()` returns. From the way it is used, that is probably a "take the first candidate" selector, but the name says nothing, and it ties this fragment to an odd internal class. I want the same behaviour expressed through `ItemSelectors.firstItem()` in the `com.webank.mbank.wecamera.config.selector` package, next to `FlashModes`. That means adding the import here. `ItemSelectors` and its `firstItem` method need to exist and be generic enough to fit the preview-size slot, which is part of the wider change.

I keep the `anyOf` structure and `PreviewSizeSelector` as the first choice, so only the fallback changes. I leave the focus-mode fallback alone. I still need to check that `firstItem()` really returns the first element of the candidate list and handles an empty list the way `ny()` did. A test should feed it a size list where `PreviewSizeSelector` matches nothing and confirm the first size is chosen.